The test for removing a verified phone number skips the navigation a real user goes through. It launches the number's info screen directly, with the number passed in as an extra. It should instead start from My profile, find the row that lists the number as verified, tap it, and check that the tap opens the friend-matching info screen. The removal should then carry on from that screen. Done that way, the test also covers how the profile lists verified addresses and where each row leads, so a broken row or a wrong destination makes the test fail.

Right now RemoveAddressTest verifies a phone number against the backend and waits until the server reports it verified. It then builds FriendMatchingInfoActivity through Ui.open, passing FRIEND_MATCHING_BUNDLE_VALUE and the number as an extra. From there it taps delete_address_button, confirms the dialog that mentions the phone number, and waits for the activity to finish and for the server's verification list to drop the value. The problem is the direct launch. The test never touches the profile's rows, so a row that fails to show, is not marked verified, or opens the wrong screen would all go unnoticed.

Ui.open is being replaced by navigation helpers. Ui.profile reaches My profile through Home's More tab, so this test uses that too. The profile only learns about the verification after it loads, so I poll with idleUntil until a matching row appears, allowing up to 10000 ms. I write a small private row helper that walks the children of user_profile_email_container. For each child it reads user_profile_value and returns the child whose text equals the address and whose user_profile_contact_method_action_verified view is shown. Checking the verified marker matters: a row that exists but is still pending must not count. The helper returns null when nothing matches, which fits the polling.

I can't use Ui.follow here, because it taps by view id and these rows are found dynamically. So I click the row view directly, take the next started intent with nextStarted, assert that it names FriendMatchingInfoActivity, and launch it. Everything after that stays the same. The test should pin down three things: the row appears with the verified marker, tapping it opens the info screen, and deleting from that screen removes the number on the server.